The H5 game launcher and the withdraw dialogs each check connectivity through their own static utility. The network check should go through the commercial manager instead, so the whole commercial module shares one source of truth for whether the network is up.

Right now H5GameActivity.startFrom returns early when ConnectionChecker.isConnected() is false, and otherwise goes on to launch the game. WithDrawActivity's showEditEmailDialog and showBalanceNotEnoughDialog use the same guard. That makes the commercial code depend on a separate static helper instead of CommercialManager, which already exposes things like dpToPx and setBackground. I want the check to go through CommercialManager.getInstance().isNetworkAvailable() so the host decides what "available" means in one place.

The guard keeps its meaning: with no network, return silently. Only the source of the answer changes. Once the ConnectionChecker imports are gone, I need to grep for any remaining callers before I can say the helper is unused. A test should confirm that startFrom does nothing when the manager reports no network and still launches when it reports that the network is available.